When the application starts again in the same process, activities, fragments and chat input boxes keep being injected from the first application's dependency graph. That happens because the screen injector only installs itself when no injector is set yet. Screens should use the newest graph after a restart. Injectors that something else has set must still be left alone.

Right now install() sets BaseActivity.injector, BaseBindingFragment.injector and ChannelChatBox.injector only when each is null. The static fields outlive an application instance. So when a second application is created in the same process and builds a new ScreenInjector over a new AppComponent2, install() sees the old injectors and does nothing. Screens then get objects from a stale graph. The null-only guard is there to avoid clobbering an injector that something else, probably tests, has put in place. I want to keep that and also allow replacing our own earlier injector.

For activities and fragments this is easy: I replace when the current value is a ScreenInjector. The chat box injector is a bare lambda, so a type check can't tell ours from a foreign one. I'll keep the last lambda we installed in a private companion field and compare by identity (===) before replacing it. A test should install twice with different graphs and check that the second graph supplies activities, fragments and chat boxes. It should also check that a custom injector set beforehand survives install().